When task routing succeeds, the assign-users screen hands its result back to the calling activity as the bare literal -1. Readers have to know that -1 means RESULT_OK. The result should be expressed with the named framework constant so the intent is obvious, with no change in behaviour.

In the success branch of the CreateTaskResponse callback in AssignUsersFragment, the code checks whether the message equals "Success". If it does, it shows "Task routed successfully.", calls requireActivity().setResult(-1), and finishes the activity. The value -1 is the numeric value of Activity.RESULT_OK, so this works, but nothing in the code says so. The same magic number turns up in other places: the medications detail fragment, the image-result helpers, and the clinical overview activity's onActivityResult. Those are being cleaned up in the same pass so the codebase reads consistently.

The fix is to import android.app.Activity and pass Activity.RESULT_OK. A fragment has no inherited RESULT_OK, so it needs the qualified name, unlike the activity class, which can use the constant directly. I'm not adding a local constant or helper, because the framework constant already says exactly what is meant. The failure branch is left untouched and sets no result. Behaviour is identical, so a test only needs to confirm that a "Success" response still sets RESULT_OK on the host activity and finishes it.